The home-screen test helpers need a way to tap a view the way a finger does. Today a test that finds a label inside a row cannot trigger the row's click, because the click belongs to a parent. The list of news titles can also contain nulls when an item has data but no title. The pull-to-refresh gesture should be shared with the other test suites rather than kept among the home helpers.

These helpers find views and read the news titles from the refreshable list. A test usually finds a view by its text, and that view is often a plain label with no click listener, so calling performClick on it does nothing. I want a tap that walks up the parents until it reaches a view where hasOnClickListeners is true, then clicks that one. That is what a real touch does. I am not adding a null guard: if no ancestor is clickable, the walk fails loudly, and that is the right outcome for a test. The title collector only checks that data is non-null, so an item whose title is null puts a null into the list and breaks equality checks. I also check that title is non-null.

The pull gesture is the same drag of DOWN, MOVE and UP events that the favourites and message-centre tests used to repeat inline. Those now call app.pull, so the copy here should go and the driver should probably keep the only one. I still need to check that no home test calls HomeViews.pull, and drop the now-unused SystemClock and MotionEvent imports. A test should tap a text label inside a clickable row and see the row's action happen, and it should confirm that the titles list never holds a null.